Three test classes (the main menu, the sound lists and the sound images tests) each spell out the same ad-gate checks by hand. Online, a tap must show the loading dialog and start nothing, and after the ad is dismissed the dialog must be gone and the next screen started. Offline, a tap must show only the "Please Check Your Internet Connection" toast, with no dialog and no screen. The copies have already drifted; some reset the toast shadow and some do not. I want one shared description of the gate's behaviour that every test uses, so the rule lives in a single place.

Today each test repeats the online sequence itself. It calls performClick on the button, asserts that ShadowDialog's latest dialog is showing and that AppRun.nextStarted is null, calls AppRun.idle, asserts that the dialog is no longer showing, and then reads the started intent. The offline sequence is copied too. Each test sets the active network info to null on the ConnectivityManager shadow, resets ShadowDialog, taps, and checks the toast text, the missing dialog and the missing start. SoundListsTest also resets ShadowToast before each tap. MainMenuTest and SoundImagesTest do not, so a stale toast from earlier in the test could satisfy their toast assertion.

AppRun already holds the shared run helpers (idle, tap, nextStarted, open), so two more static helpers belong there. The online helper returns the started Intent instead of asserting on it. That lets SoundListsTest and MainMenuTest check the component class name, and lets SoundImagesTest pass the same intent to AppRun.open to reach the list. The offline helper returns nothing because it only asserts. It always resets both ShadowDialog and ShadowToast, which fixes the drift.

For offline, I get the ConnectivityManager from the button's own context, so the helper needs no Application reference. I expect this to resolve to the same service the app consults, but that is worth confirming. Setting the network to null on every call is harmless inside SoundListsTest's loop. Once the callers switch over, they drop the imports and fields they no longer use, such as Context, ConnectivityManager, ShadowDialog and MainMenuTest's app field. Assertion imports move to AppRun as needed. The existing tests remain the check: every home button, main menu section and image category still passes the gate online, and every home button, the main menu's sounds button and the sleet category only toast offline.